Tapping a plant record to remove it can hit an activity that is finishing, destroyed or not yet attached. The remove-plant confirmation dialog is then shown anyway and may crash or leak. It should appear only when the host activity can actually show it.

In onClickImpl, each branch that handles a plant-record click builds a RemovePlantDialog and sets onConfirm. The home, my-plants and search branches set it to a DeferredAction or a PlantRecordAction, then call show with the fragment's activity. Fragment.activity can be null, or the activity can be finishing or past onSaveInstanceState, and a bare show will not guard against that. Because all three call sites share the same risk, I want one helper, showDialogIfNeeded, that does the lifecycle checks and only then shows. I don't want to repeat null and isFinishing checks inline three times. I probably also need to check that no instance is already on screen, so a double tap doesn't stack two dialogs.

The helper has to be defined elsewhere, probably next to the dialog's base class. It should accept a nullable activity. The onConfirm wiring stays as it is. Kinds 2 and 3 still do nothing on click. Tests should pin down three cases: with a null or finishing activity, no dialog is shown and nothing throws. With a valid activity, exactly one dialog appears even on repeated taps. Confirming still runs the assigned action.